In the product list's add-to-cart handler, the local variables have opaque one-letter names. `k` holds the number of cart rows already holding this product, and `a` holds the new cart badge count. This makes the duplicate-check and badge-update logic harder to read than it should be. Rename them to say what they hold. Behaviour stays exactly as it is today, and the comments should match the new names.

Today the click handler in ProductAdapter loads the Product and all Order rows. It counts into `k` the orders whose product id equals the product's id, and shows "Already in Cart" when `k>0`. Otherwise it inserts a new order and computes `a` as the stored "count" preference plus one, with a missing key read as 0. `a` then goes to MainActivity.setText, to ProductDisplayActivity.setText, and back into preferences. Nothing is wrong functionally. The names just hide what each value means, and the comment above the loop even has to explain what `k` is. I'll rename `k` to `count` and `a` to `cartCount`, and reword the comment so it reads as a description of `count`. I won't fold the loop into an early break or a DAO existence query, even though the loop invites it. That goes beyond a rename, and this is meant to be a pure rename.

`count` shadows nothing, but it appears next to the string key "count" used for the badge preference. I'll make sure only the local variable changes and the preference key string stays untouched. HomeProductAdapter has the same handler and gets the same renames so the two adapters stay parallel. BottomSheetPostOrder's `tPrice` actually holds a quantity, so it becomes `quantity` in the same spirit. No test changes are needed. A quick manual check should confirm that adding twice still toasts and that the badge still increments.